The setup functions of several generated components and pages fetch the current instance into one local, then copy it into a second alias before reading its proxy and render cache. That leaves redundant variables behind. The wanted outcome is one instance handle per setup function, with behaviour unchanged.

In the select-buildings component's setup, `getCurrentInstance()!!` goes into `__instance`. Its proxy is cast to `GenComponentsSelectBuildingsSelectBuildingsPublicInstance` as `buildings`, and `__ins` is then set to the same object only so that `__renderCache` can be read from it. The two names refer to one object, so the copy adds nothing. The other setups follow the same pattern under different names: `__temp`, `instance`, and `instance` again in the confirm component. I am making the same change in each. Where later code already uses `__ins`, such as `__ins.renderCache` here and the `genOnInputFn(..., __ins, event)` call in the order-entry component, I keep `__ins` and drop the other name. In the confirm component, `instance` is the name used elsewhere in its setup, so there I drop `__ins` instead.

The main risk is a leftover reference to a removed name. I still need to check that nothing later in this setup reads `__instance`. Since only a local binding changes, the behaviour should stay the same, and a compile plus a render of the component that confirms `renderCache` and the `buildings` proxy still resolve should be enough to verify it.